In the image-and-text button, the field holding the gap between the image and the text is named as if it were in dp. It actually holds pixels: the setter converts its dp argument before storing it, and the value goes straight into a pixel API. The name should say what the value really is, so readers stop mixing up units. Behaviour should stay exactly as it is.

Right now mGapBtwTextAndImageCompInDP is the value handed to mTextView.setCompoundDrawablePadding, both in initializeImageTextButton and in setGapBtwImageAndTextComp. That call takes pixels. The setter takes gapInDP and stores RUIHelperFunctions.dpToPx(gapInDP) in the field, so after any call the field holds pixels, yet the "InDP" suffix says the opposite. Someone reading the field could easily convert it a second time or treat it as dp somewhere else. The fix is to rename the field to mGapBtwTextAndImageCompInPx. I am not moving the conversion, because the public setter's dp parameter is a sensible contract for callers and already carries the right name.

The rename touches the declaration, the setter and the initialisation path, and I need to check that nothing else in the class reads the old name. One wrinkle is that the default of 5 is passed to setCompoundDrawablePadding without conversion, so the initial gap is 5 pixels, not 5 dp. The new name describes that accurately. Changing the default to a dp-based value would change layout, so it deserves its own look instead of being slipped into a rename. No test should see any difference, since the padding values stay the same. At most, a check that the compound drawable padding matches dpToPx of the setter's argument would pin down the units.